When a DeptBean passes through a Parcel, for example between screens, its department code comes back empty. Only the id, name, children and first-level flag survive. The code should round-trip along with the other fields so that receivers see the full department.

Right now writeToParcel writes deptId, deptName, the typed children list, and then isFirstLevel as a byte. The Parcel constructor and readFromParcel read those back in the same order. deptCode is never written, so any bean rebuilt from a Parcel has a null code. That includes every nested child, because createTypedArrayList goes through DeptBean.CREATOR, which probably calls the Parcel constructor. The field exists on the class, but the parceling just skips it.

Parcel reads are positional, so the new string has to go in the same slot in all three places. I'm putting it right after the name in the write, the constructor and readFromParcel, and I'm updating the ordering comment to match. A null code is fine, since writeString and readString carry null through. A test should parcel a bean that has a code, a child that also has a code, and the flag set. It should then check that every field, including the children's codes and isFirstLevel, comes back unchanged.